The appointment details binding is hard to read and easy to break. Most of its private text view fields are named for content they do not hold: the "patient name" view shows the reason, the "date" view the status line, the "time" view the appointment number, and so on. A comment has to explain the mismatch. The public field for the included patient rating layout is also misspelled, and callers in the presenter must use that typo. Names should match what each view and value holds, with the typo fixed everywhere. The screen's behaviour must not change.

Today the binding looks up each text view by a fixed slot in the bindings array and pushes model values into it inside the `(flags & 0x12L)` block. The wiring itself is correct, but the names lie. Slot 10, `patientNameText`, receives `getReasonText()`. Slot 3, `dateText`, gets the status line, slot 4, `timeText`, the appointment number, and slot 5, `reasonText`, the date and time. Slot 6, `locationText`, gets the general condition, slot 8, `feeText`, the cancel reason text, and slot 9, `notesText`, the reason suffix. A comment above that block admits the names don't follow the content. Some locals in the bind method mislead in the same way. `bookedTime` holds `getReasonText()`. `actionPending` holds `getHasReason()`. `statusColor` is only ever the reschedule button's background.

I want to rename rather than re-wire. Moving values between slots would change what appears on screen. The goal is that the names describe the current behaviour, so every slot index, every setter call and every flag test stays exactly as it is. Only the identifiers change. The text views become `reasonText`, `statusLineText`, `appNumberText`, `dateTimeText`, `generalConditionText`, `cancelReasonView` and `reasonSuffixText`. The locals become `modelReasonText`, `hasReason`, `hasReasonVisibility` and `rescheduleColor`. Once the names are honest, the apologetic comment goes, and I keep only the note about the shared click listener. I also rename `INCLUDES` to `sIncludes` so it matches `sViewsWithIds` beside it.

The tricky part is that `reasonText` already exists and means something else: today it is slot 5, the date and time. I have to rename the old `reasonText` to `dateTimeText` before reusing the name for slot 10. Otherwise I end up with two assignments to one final field, or with a setter silently pointed at the wrong view. For the same reason the local that carries `getReasonText()` should not also be called `reasonText`, or it would shadow the field inside the bind method. That is why it becomes `modelReasonText`. I need to check the setText call for each of the seven text views against its slot afterwards.

The misspelled public field `patientAppointmentDeatail` is the one rename that leaves this class. It is used in the constructor, in `setContainedBinding`, in `executeBindingsOn`, in `hasPendingBindings` and in `invalidateAll`. The presenter also reads it directly. It sets the age and gender text in two places, assigns the `PatientRatingViewModel`, and loads the avatar with Glide. All of those must move to `patientAppointmentDetail` together, or the project won't compile. The include id in the layout XML probably carries the same misspelling, and it still needs a look so the names line up. I should also search the project for any other user of the old spelling.

The edge cases stay the same as before. A null model still yields null texts, false flags and no listener. `hasReasonVisibility` is still `View.VISIBLE` only when `getHasReason()` is true and `View.GONE` otherwise, and it is still applied to `timeLayout`. The flag bits `0x1000L`/`0x800L` still follow that boolean. `rescheduleColor` still picks `colorPrimaryDark` or `menu_text_color` based on `isRescheduleAllowed()`. `invalidateAll` still sets `dirtyFlags` to `0x10L` and invalidates the contained binding.

A test should pin the mapping so later edits can't drift. I would bind a presenter with distinct values for reason text, status line, app number, date-time, general condition, cancel reason and reason suffix. Then I would assert that the view at each slot shows the matching value. The test should also check that `timeLayout` toggles with `getHasReason()` and that the reschedule button background follows `isRescheduleAllowed()`. Finally it should confirm that the presenter can still reach `tvAgeGender` and `avatar` through `patientAppointmentDetail`.